The remote backup folder chooser screen no longer builds. It imports observeAsState from compose-runtime-livedata, which the build does not include. It also calls BeeIcon with drawable IDs and BeeDriveSelectionTextButton with title and isSelectable parameters that the shared UI components no longer accept. The screen should compile again against the current common components and look and behave as before.

Right now RemoteBackupFolderChooseUI gets its LiveData state through the observeAsState extension from androidx.compose.runtime.livedata, and the build doesn't have that artifact. I don't want to add the dependency for one helper. Instead I'm adding a small internal observeAsState in the same package, com.zalvono.pssd.ui.backup.folder. It is built on DisposableEffect and LocalLifecycleOwner and returns State<T?>, which is null until the LiveData emits. Because the name and signature stay the same, the existing call sites only need the old import dropped. The isSelectButtonEnable.value ?: false fallback still covers the null start value.

The rest is catching up with component APIs. The top bar uses BackIcon() and AddFolderIcon() where it passed ic_left_arrow and ic_folder_add to BeeIcon. BeeDriveSelectionTextButton now takes text and enabled in place of title and isSelectable. I should check that those icon composables exist in the common UI package with the same drawables and tint, so the visuals don't change. I should also check that enabled keeps the Select button disabled rather than hidden.

A test should pin down two things. The Select button is disabled before the LiveData emits and enabled once it emits true. The observer is removed when the screen leaves composition.